The signature scan and signature transform launchers in PdfManager accept a parameter of an unclear type, g.c_2, instead of the standard AndroidX activity result launcher. Callers that hold an ActivityResultLauncher cannot pass it in cleanly. Both entry points should accept the standard AndroidX launcher type.

Today launchSignatureScan and launchSignatureTransform take a launcher typed as g.c_2. The name gives no hint of what it is. Both methods null-check the context and the launcher and call the launcher's a method with an Intent aimed at SignatureScanActivity, or presumably a transform activity in the second case. Anything calling these from an activity or fragment would naturally hold an androidx.activity.result.ActivityResultLauncher. The unclear type forces a mismatch with that, so I'm changing both parameters to ActivityResultLauncher and writing it fully qualified. I'm not adding a wrapper or adapter type, because the methods need nothing beyond launching an Intent.

The bodies stay as they are, including the call to launcher.a. I still need to confirm that this call resolves on the new type. If it doesn't, it should become launch. The odd featureEnabled self-assignment also stays. I need to find and update every caller that passes the old type. A test should check that each method launches exactly one Intent, with the expected target activity, through the launcher it is given.